The integral-clear detail screen, like several other screens in the app, passes bare integers such as 33193, 33194 and 26213 as request codes to its view model and as EventBus message types. Nobody can tell what these numbers mean without hunting through other classes, and the same value has to be typed by hand in every sender and receiver. A typo would silently break a refresh or a request. The screen should refer to these codes through the project's shared named definitions so that the intent is readable and the values stay consistent everywhere. Behaviour must not change.

The detail activity builds RequestBean objects with a raw "request" value. 33194 goes with the clear-parameter payload built from the checkboxes and bill id. 33193 is used for both refresh and load-more, which differ only in the LoadState tag they pass under "response". After a successful delete the activity posts an EventBusMessage with type 26213 so the list screen reloads, then it finishes. ClearJFActivity posts that same 26213 after clearing points. A receiver probably switches on it, and it has to stay byte-for-byte identical in every place.

I'll swap each literal for the matching name in the shared Constant class. 33193 becomes REQUEST3 and 33194 becomes REQUEST4, the same mapping the supplier and stock screens use. The refresh event becomes EVENT_REFRESH_CLEAR_INTEGRAL, which ClearJFActivity also uses. I could define private constants in this activity, but then the codes would stay duplicated across files, and the cross-screen contract is exactly what needs one definition. That means importing andr.members2.constant.Constant here. I still need to confirm that REQUEST3, REQUEST4 and EVENT_REFRESH_CLEAR_INTEGRAL hold 33193, 33194 and 26213. If any differs, the view model's dispatch or the subscriber's switch breaks. Because receivers use these names in switch case labels, they have to be compile-time constants, static final ints.

The view model for this screen probably switches on the request codes, and the list subscriber probably switches on the event code. I'll check that both use the same names, or at least the same values. A test should confirm three things: refresh and load-more still send the same request code with REFRESH and LOADMORE respectively, the save path still sends the other code, and a successful delete still posts an event that the integral-clear list handles.